The room screen no longer fits the rest of the game. Shared screen and dialog code now uses new names: soft keys are left, centre and right commands, screens have an enter hook and a key hook, and the backdrop, tooltip, prompt dialog and boss list have all been renamed. The room screen still uses the old names, so the build fails. Several actions also need the room screen to hold a picker page, a selected board area, a battle-end phase and backdrop images, and it has none of these. The room screen should build against the current code and behave as it did.

The room screen refers to names the rest of the code has dropped. It sets leftItem, rightItem and centerItem for its soft keys, overrides onResume and onKeyPressed, and calls chatBox.onKeyPressed. It reads RoomInfo.bosses and RoomInfo.infoText, and calls Backdrop.update, Backdrop.paint and BaseScreen.paintBackground. It creates ChatBubble, opens dialogs through GameCanvas.messageScreen.show, and reads GameCanvas.photoGridScreen, rootScreen, gameScreen and battle. The other screens now use leftCommand, rightCommand and centerCommand, with onEnter and onKey. LoginScreen calls Backdrop.updateClouds. BossListScreen keeps bosses and paints with Background.draw and Backdrop.drawClouds. The prompt dialog is a MessageScreen with setMessage(String, Callback, Callback, int), reached through GameCanvas.battleScreen. So this is a compile break, not a logic bug. I will move every reference to the current name and keep the control flow as it is.

I could wrap the old names in a compatibility layer, but that keeps two vocabularies alive. The other screens have already moved, so this file should move too. The soft-key logic in update stays the same. An empty chat line picks menu and back. The owner gets quit; other players get ready or unready, or quit in mode 7. The picker and the overlay override those choices in the same order. Typed text switches the keys to chat and cancel. Only the field names change. The chat box gets the same placement with the renamed posY and lineHeight, still 45 rather than 25 above the bottom on touch devices.

Some callers need state the room screen does not have yet. CycleBackAction, CycleForwardAction and the previous/next entries page the item picker. Packet 8 handling, BossSelectAction and accepted invitations need a selected board area. Packet 50 marks a battle end. Backdrop needs sky and cloud images. I will add these as plain fields. No loader fills the image fields yet, so any path that draws with them needs a look to make sure it does not meet null. The two paging helpers take names the callers probably already use, cancelRoom and processSlots. Those names are unclear and do not describe what the methods do. One steps the page back while it is above 0. The other steps it forward while it is below itemLimit - 1, so with the default itemLimit of 3 the page stays between 0 and 2. The page is static and the limit belongs to each room, so a room with a smaller limit could inherit an out-of-range page. That also needs a check.

The dialogs change their callbacks as well as their entry point. The menu question passes SendNameListener and CloseAction. The settings question passes SubmitLevelAction bound to GameCanvas.iconScreen, with CloseAction. Both still set activeDialog to the same dialog instance.

The static initializer pulls images from BattleScreen under new names. The terrain images come from buttonImages, the small icons from quanhamImage, and the ground image from buttonImages[4], the same image as the fifth terrain entry. The paint code tiles the ground in 32 px steps. I need to confirm that image is 32 px wide, or the strip will show gaps or overlap.

Tests should check several things. Paging clamps at both ends. Soft keys match the old rules for owner, guest, picker open, overlay open and mode 7. The chat box sits where it did on touch and non-touch screens. Entering the room still resets Player2.active and clears any leftover battle when fightScreen is set. Keys reach the chat box only while no dialog is active.